The YouTube livestream chat repository, which resolves a channel's video id through a GraphQL query and caches it, does not build: it tries to create its pending result by instantiating a coroutine interface. It needs to build again, and callers waiting on the lookup must still receive the result.

In LivestreamYoutubeChatRepository, once the cached result passes ResultChecker.throwOnFailure, the code sets pendingResult to new Deferred<>() and then builds QueryParams with "channel_id". Deferred in kotlinx.coroutines is an interface with no constructor, so this cannot compile. The file already imports CompletableDeferred, so the field is probably meant to be a completable deferred that the query callback completes later. I plan to create it with the CompletableDeferred factory function from CompletableDeferredKt. The internal implementation class is not meant to be used from Java, so I am not reaching for it.

Java sees two overloads of that factory: one takes a parent Job and one takes an initial value. A bare null would already pick the parent overload, because Job is more specific than the value overload's parameter, but I cast it to Job to make that choice plain. With no parent, cancelling whichever coroutine starts the lookup does not cancel the shared pending result. The Deferred import goes away, and the CompletableDeferredKt and Job imports come in.

A test should check that a waiter on pendingResult receives the resolved video id. It should also check that a failed query still completes the deferred or fails it, so no caller is left hanging. How the callback completes the deferred still needs a look.